When one of the query methods in this async master query monitor bean function set fails while executing its prepared statement, it throws a DataStoreAdapterException and never gives the statement back to the connection. Repeated failures can leave statements leaking from the connection's cache or pool. On a failed query, the statement should be released before the original error is reported, and the caller should still see that same error.

Each of the four query methods gets a PreparedStatement for the connection, sets its parameters and calls executeQuery. The catch block for SQLException only wraps the error in a DataStoreAdapterException("DSA_ERROR", ...) and rethrows it. On success, the result set goes to createCCIRecord, which probably takes over the statement's lifecycle. On failure nothing does, so the statement is never handed back through returnPreparedStatement, which the superclass probably provides. Because ps may still be null if getting or preparing it failed, and because returning it can itself throw SQLException, cleaning up inline in each catch would repeat the same null check and nested try four times.

I'll add one small private helper. It takes the connection and statement, skips a null statement, calls returnPreparedStatement, and swallows any SQLException so the original sqle stays the cause of the thrown exception. Each catch calls it before throwing. The success path is left alone. A test should force executeQuery to throw and check two things: the statement is returned to the connection, and the thrown exception wraps the original SQLException. It should also check that a failing returnPreparedStatement does not replace that exception.